The article details screen no longer builds. Its ad-request code reads a targeting-key provider that the view never declares, and there is likely a similar gap for the helper that opens articles hosted outside the app. The user-type checks also read the session's user type in a form that no longer resolves. I want the screen to compile again with no change in behaviour. Native and banner ads must keep sending the same subscriber targeting value, and the paywall login prompt must keep showing or hiding by reader type as it does now.

In `ArticleDetailsFragmentView`, the native template ad block calls `targetKeyProvider.value` before it builds the request, but the class has no such member. The same block and the content-blocker code read `session.userType` on `loginManager`, and the banner block reads it on `useCaseLoginManager`. The session apparently offers its user type through `getUserType()` and not as a Kotlin property, so the property reads fail as well. The external-article path probably needs a `WebViewUtil` handle for the same reason. I still need to check where `urlHandler` is used in this file.

The smallest fix is to declare the missing collaborators the way this class already gets its dependencies. That means Koin `inject()` like `adTemplateViewHolder`, but typed as `Lazy<AnalyticsTracker>` and `Lazy<WebViewUtil>`, because the existing code dereferences `.value` explicitly. Making them non-lazy `by inject()` delegates would force me to rewrite every call site. I also need to import `analytics.AnalyticsTracker` and `sg.com.selsadex.appbt.utils.WebViewUtil`. For the user type, I replace each property read with `getUserType()`. Adding an extension property on the session would hide the mismatch and touch shared code for no gain. Every comparison stays the same, so nothing else in the logic moves.

The sibling `AbstractArticleDetailsView` is being adjusted at the same time. `bindArticleDetail` now takes a nullable `ArticleDetail?`, `findViewById` results get non-null assertions, and asset reading now goes through `AssetReader` under the `AppUtils` alias. I should confirm that this class's override of `bindArticleDetail`, if it has one, matches the nullable signature. I also need to check that the two new injected types have Koin bindings, or `.value` will throw at first ad load rather than at startup.

A test should pin the subscriber mapping, which goes by `UserType` ordinal. Ordinals 0 and 1 give "Y", 2 gives "R", and anything else gives "N". It should check the native template path and the banner path, since their comments ask that the two stay in step. A second check covers the content blocker. LITE and PAID hide `content_blocker_login`, REGISTERED gets the subscribe-only string, and the remaining types get subscribe plus register text. A last check confirms that building the native ad request resolves the targeting provider without a missing-binding error.